Every converter screen carries its own private copy of the helper that maps a dragged row's position in the field container to its entry in the saved field list. The copies have drifted: most stop at 20 entries, while the area converter uses its own bound. I want a single shared mapping used by every converter, so that drag-to-reorder behaves the same everywhere and a fix only has to be made once.

Today each fragment's swap listener calls fieldIndex four times per swap, twice for each of the two positions. fieldIndex walks activeFields up to Math.min(20, activeFields.size()), or Math.min(fieldIds.length, …) in AreaConverterFragment. It skips keys that have no definition, because no row is built for those, and it counts down the position on each defined key. If nothing matches it returns the leftover position, not a sentinel. Apart from AreaConverterFragment's loop bound, only the definitions map differs between fragments (fieldTemplates, toolFieldDefs, fieldDefinitions, fieldData, toolFieldDefinitions), so I can pass activeFields and that map into a static DragLinearLayout.rowIndex. DragLinearLayout is the container type the listeners are registered on, which makes it a natural home, better than a base fragment that not every converter shares. I also resolve each index once into locals instead of recomputing it.

I still need to check how rowIndex bounds its loop, because AreaConverterFragment's fieldIds.length bound may differ from 20. Every fragment has to be updated, including the ones not yet edited. MolarFlow's listener names its parameters in reverse order, so I keep its argument order as it is. A test should interleave undefined keys with defined ones and confirm that swapping two visible rows swaps the right activeFields entries.